If a task is cancelled and then scheduled again before the next tick, the new schedule is silently lost. A cancel can also leave a second active copy of the same task running. Cancelling should remove every entry of that task, and scheduling it again afterwards should still take effect.

Today `activatePending` moves everything in `pendingTasks` into `activeTasks`. The queued removals are applied afterwards, matching tasks by `getId()`. So for cancel followed by schedule, the re-added entry is already active when the removal runs, and it gets killed. Also, `applyRemovals` breaks after the first match, so a task with two active entries keeps one. The only thing the current order gives us is that a task added and then cancelled between ticks is dropped before it runs. I still need that.

I'll move that guarantee into cancel: it drops matching pending entries right away, under the `pendingTasks` lock. Then `activatePending` calls `applyRemovals` first, so a queued removal only hits entries that were active before. In the removal loop I replace the break with stepping the index back, so every matching active entry goes. I should check whether the tick also calls `applyRemovals` on its own. A second call is probably harmless. Tests should cover three cases: schedule then cancel never runs; cancel then reschedule does run; duplicate active entries are all removed.